The course catalog fragment no longer builds against the updated course beans. Its code sets each section's selected flag, each chapter's purchased flag and each section's course-detail flag through names the beans no longer offer. The fragment should build again and behave as before: one highlighted section, chapters marked as bought or not, and a single-chapter catalog opening expanded.

Today the fragment clears the select flag on every section and then sets it on the section at preGroupPosition/preChildPosition, so exactly one stays highlighted. On reload it copies isBuy into each CourseCatalogBean's buy. It expands a group only when the list holds a single entry. It calls set_course_detail_catlog(true) on every section. The bean flags are probably now plain properties named isSelect, isBuy and is_course_detail_catlog, so the old `select`/`buy` names and the setter call no longer resolve. I could add `select` and `buy` aliases on the beans to keep call sites untouched. That would leave two names for one flag, so I'd rather assign the properties directly under their real names.

The same rename hits other call sites: CoursesCatalogCommonFragment (isSelect, isBuy, activity.isTest), BatchDownloadActivity (isExpand, is_check assignments), the ID photo size and word book closures, and the invite-friend category list. The project has to build as a whole. A check should confirm that only the chosen section carries isSelect after selection, that every group gets the isBuy value, that every section gets is_course_detail_catlog true, and that isExpand is true only for a one-group catalog.